When remote translations are switched on, a fresh start still shows only the bundled texts: the backend's translations file is never fetched, cached or applied. The start should pick the right I18n, apply the bundled texts, and pull in the remote ones when enabled. Remote translations stay off by default.

Right now `install` does four things. It sets Koin's Android context, loads the bundled translations from `app.text3.I18nLoader` into the container's existing `i18n`, registers the Koin modules, and reports that same object through `onNewI18n`. The other `I18nLoader` holds the real logic, but nothing calls it. That logic chooses between `AlternateI18n` and `DefaultI18n` from the dismissed-centre-alerts flow, sets `app.i18n`, and, behind `FeatureFlags.remoteTranslationsEnabled`, reads cached files and starts the download. It also takes an extra adapter argument that nothing can supply.

I'll drop that argument and have the loader fetch `AlertsHandler` from Koin's global context. The call therefore has to come after `koin.modules(...)`. `install` isn't suspending, so I'll use `runBlocking`. That holds up start until `load` returns. The download probably runs in the downloader's own IO scope, but that still needs a look.

The bundled translations have to move into `load` and go onto the newly chosen I18n. If they stayed in `install`, they would fill an object that gets replaced. Reporting to `onNewI18n` also becomes the loader's job. When the flag is off, only the bundled texts should apply.

A test should set `translations.remote` and `translations.url` before start. It should then check that the Koin `I18n` eventually returns the backend's text, and that the text appears on screen.